The naming around downloaded files misleads readers. The fragment field that holds the app's files directory has an unclear name. The download task's fields are named backwards: the one called fileName holds the directory. I want names that say what they hold, with no change in where files are saved or read.

Today DailyPicFragment stores getFilesDir().getPath() in rootLinkSetup. Every fetch task passes that value to FileDownloader.addTask, and the picture decoder, preparePlayer and the share listener read files from it. The name says nothing about a files directory. Worse, DownloadTask keeps the directory in fileName and the file name in savePath. FileDownloader only works because it swaps them back when it reads them, and a comment explains the swap. That is a trap for the next person who touches it. Adding more comments would leave the trap in place, so I would rather fix the names.

I'll rename the fragment field to filesDirPath and update every use: FetchDailyTask, FetchWordTask, ShareImageClickListener, the decode and player paths, and the class comment. DownloadTask becomes (url, dir, fileName), and FileDownloader reads dir and fileName directly, so the comment goes away. The call to the DownloadTask constructor, probably inside addTask, still needs checking so the argument order lines up. A test should confirm that the files still land in the files directory under pic.jpg, tts.mp3, phAm.mp3 and the other same names, and that the pictures and audio still load.